The Honda signal id lookup by ECU ids selects the signal_id_enum, signal_id_hex and signal_id_dec columns from networkscan_hondasignalid. That no longer matches the table, which stores each signal id in one signalid column. Distinct signal ids for the given ECUs should come back again.

Right now getDistinctSignalIdsByEcuid in NetworkscanHondasignalidDao runs a DISTINCT over the triple of signal_id_enum, signal_id_hex and signal_id_dec, filtered by ecuid IN (:ecuIds). The table now has one signalid column, so that query targets columns that are probably gone. Room checks queries against the schema at compile time, so this is likely a build or verification failure rather than bad data. The fix is to select DISTINCT signalid with the same ecuid filter. I also update the KDoc so it describes deduplicating signal ids instead of triples, and keep the note that an empty ecuIds list expands to IN () and matches no rows.

Room maps result columns by name, so HondaSignalIdResult needs a field that maps to signalid. I still need to check that DTO and change it if it still has the three old fields. Callers that read enum, hex or dec values off the result will need adjusting too. A DAO test should check three things: duplicate signalid rows across the given ECUs collapse to one, rows for other ECUs are excluded, and an empty list returns nothing.